The intent extras used to talk to CompressService are raw string literals copied into each sender, such as the compress command and its file list, output dir, format and details parameters. A typo in any copy breaks the contract without anyone noticing. Senders should share one definition owned by the service.

Right now TabCompressFragment builds its compress Intent with hand-typed keys: "command" set to "command_compress", plus "param_file_list", "param_output_dir", "param_compress_format" and "param_details_data". A comment warns that these must match what CompressService reads, which shows how fragile this is. MainActivity.cancelOngoing repeats "command" with "command_compress_cancel". I'll expose the key and value names as public constants on CompressService and have every sender use them. The comment then has no job, because the compiler enforces the link. The FilePickerAdapter check against "*storagePaths*" gets the same treatment with a constant on FilePickerActivity.

The service's own reading code should probably switch to the same constants too, and I still need to look at that. The constant values must stay exactly equal to the current strings, because an old in-flight or restarted intent would use them. A test should send a compress intent and a cancel intent built from the constants and check that the service sends each one to the right handler.